The bill screen's tabs page badly. On the invalid-bills tab, scrolling for more always asks the server for the first page again, so later pages never appear. After a new filter (mark, status or shop) is picked, the tab keeps its old rows and mixes in the filtered ones. When a bill's details come back changed, its tab should be rebuilt cleanly. Each tab should show only rows matching the current filter, starting from the first page, and paging should continue from where the list ends.

Right now `_loadInvalidBillData` sets `countInvalid = 0` before building the request, and that value goes out as the `once` offset with `pageNum` of 10. Every call, including "load more", therefore asks for the first page. I want the offset to come from `billInvalidList.size()`, so each request picks up after the rows already held. The other tab loaders probably work out their offset from their own list the same way, but I still need to check that.

Once the offset comes from the list size, any real reload has to empty the list first. Otherwise a filter change would ask for rows past the old, unfiltered ones. In the filter handler, for each `prevIndex` case, I clear the matching list (`billTopayList`, `billToconsumeList`, `billConsumedList`, `billInvalidList`) and call `notifyDataSetChanged` on its adapter. That way the screen empties right away instead of showing stale rows while the request runs. I also reset `count`. What that shared field tracks is unclear, so I reset it to match what the tab reload does.

For results from the detail screen (request codes 1 to 4), I call the existing `_loadBillPager` instead of each tab's loader. That reload should start from the first page, not append to the current list, but I still need to confirm that `_loadBillPager` really clears the lists. Code 5 stays as it is. A test should check three things. A second load on the invalid tab sends an offset equal to the current row count. A filter change empties the list and sends an offset of 0. Returning with RESULT_OK from a detail screen leaves no duplicate rows.